The background-request helpers in FragmentDMTRegistrationcby use handler and message names that make no sense. Each worker thread posts its result to a field called grpmessageHandler2, and in one place the message parameter is grpmsg2. These look like leftovers from a copy-paste and suggest there are "group" or numbered handlers that do not exist. This makes the four request flows harder to read and review. The names should plainly say what the thing is, and they should match the naming being adopted in the other activities. Behaviour must not change.

In this activity, four separate anonymous thread bodies each finish the same way. They build a Message with what set to 2, attach a Bundle holding "text" = "done", and send it to a private Handler field named grpmessageHandler2 declared in that same anonymous class. In the first of these, handleMessage also names its parameter grpmsg2 and checks grpmsg2.what == 2 before it dismisses progressDialog and parses status, message, innerStatus and RemitterId. The "grp" prefix and "2" suffix carry no meaning here. Each handler belongs only to its own enclosing thread class, so nothing needs a numbered name to stay apart.

I'll rename every handler field to messageHandler and the one odd parameter to msg. That matches the other three handlers in this file, which already use msg. The same cleanup is going into HomeScreenActivity, LoginActivity, FragmentDMTValidatecby and AddMoneyQRCodeCAshfree, so using one name everywhere is the point. I'm not pulling the four copies into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability.

Each field is private to its own anonymous class, so four fields all called messageHandler don't clash. The send call and the declaration must be renamed together inside each class, or the code won't compile. Inside the first handleMessage, every reference to grpmsg2 has to move to msg, and I should check whether any part of that long body below the what check still uses the old name. There is no logic to test. The key checks are that the project compiles and that each flow still dismisses its dialog and handles the response as before.